Two crashes in the game activity need fixing. When the ad interval is set to 0, the next death crashes the game; 0 should simply mean no interstitials. And opening the store on a device without a market app crashes too. It should open the game's store page in the browser instead.

In the death handler, the runnable increments `i` and tests `i % spet == 0`. With `spet` at 0 that is an integer division by zero and throws. I want 0 to mean "never show", so I check `spet != 0` before the modulo. Guarding there keeps the counter and the rest of the flow as they are, and avoids rewriting the value where it is parsed. A test should launch with "0", fire `DeadEvent`, and assert that the ad count does not grow.

In `openMarket`, when the market intent fails, `isopenok` stays false. The fallback then fires `ACTION_VIEW` again with the same `uri`, probably the market scheme, so it fails the same way and nothing catches it. I'll point the fallback at the store's https page for the game and wrap `startActivity` in a try, so a device with no browser does not crash either. The test should make the activity check strict, register only the web intent, call `openMarket`, and assert that the started intent carries the page address.